When a background sync finishes while a traveller is typing in a new passport by hand, the profile screen seems to refresh and the half-entered passport details may be lost. A sync arriving mid-entry should leave whatever the user has typed untouched.

The manual entry path opens the passport add form under the fragment tag FragmentProfilePassportV2.TAG_PASSPORT_ADD, reached by choosing R.id.dlgScanner_btnManual in the scanner dialog. A sync can land at any moment and probably makes PageProfile or the passport fragment re-render from server data. If that re-render recreates or repopulates the add form, the user's input in fields like txtLastName is thrown away. I don't yet know whether the form actually loses input today. The test should answer that, and if it fails, the refresh path is what I fix, not the test.

The test only touches this file and uses the existing rig. It opens the manual form, types "Moreira" into the last name, triggers SignedInRig.sync(), lets ProfileServer.idle() drain pending work, and checks that the same form instance still holds "Moreira". Holding onto the form reference matters. It also misses the case where the fragment is swapped out, and a lookup by tag would catch that.